Titles and availability of saved YouTube items (videos, channels and the like) are never refreshed after they are saved, so renamed items keep stale titles and deleted ones linger. The app should refresh this metadata in the background, but only after the app has actually been started since the last refresh.

The metadata worker already decides whether to refresh by comparing the last metadata update time against the last app start time, and it calls into the updater. Today the preference helpers provide neither timestamp, and nothing records either moment. I am adding getters and setters for "lastStartTime" and "lastMetaDataUpdateTime" next to the existing "lastSyncMillis" helpers, using the same prefs and apply() style. Both getters default to 0, so on a fresh install the comparison is 0 < 0, which is false, until a start is recorded.

Elsewhere, the launch activity has to record the start and schedule the worker, and the updater has to stamp its time after the cursor and database are closed. Because the stamp sits after the cleanup inside the try, a refresh that fails does not record a time and gets retried. The test should seed stale rows, schedule the work, and wait for the update time to become nonzero. It should then check that titles were replaced and that removed items are gone. WorkManager state may carry over between tests, so the test needs to reset it first.